MatchView's avatar loading builds its Glide request options with opaque, unclear calls (an `i_2` options type from a `request.coordinator` package, `j_2.a`, `.j()`, `.e0()`, `.n()`, `.a(options)`). These don't read as the Glide API the file already imports and are hard to maintain. Both avatars should load through plain, readable Glide calls. Behaviour must stay the same: centre-cropped, disk-cached, default-avatar placeholder and error image, and no animation.

Right now `loadAvatars` builds one options object from a type named `i_2` and chains `.j()`, `.m(j_2.a)`, `.e0(...)`, `.p(...)` and `.n()`. It then hands that object to each `Glide.with(...).load(...)` through `.a(options)` before `.into(...)`. The names are unclear, and they probably don't line up with the `com.bumptech.glide` classes the file imports alongside them. I read the chain as centre crop, full disk caching, placeholder, error drawable and no animation. Both `e0` and `p` take `vector_default_avatar`, so the order of placeholder and error has no visible effect. I'll write the chain with `RequestOptions` and `DiskCacheStrategy.ALL` and pass it via `apply(...)`. I'm keeping one shared options instance for both loads rather than building two.

The try/catch stays as it is. An exception still goes to Crashlytics, and if the left load throws, the right load is skipped, as the doc comment says. Other adapters and dialogs that use the same unclear `e_2`/`i_2` forms need the same treatment, and some files beyond these probably still need a look. A test should check that both image views get the default-avatar placeholder, fall back to it on a bad URL, and are centre-cropped without animation.